The withdraw-success popup test in AnswerHomeGamesTest checks the popup's message text and clicks its button, but never checks that either is actually on screen. A popup drawn off-screen or hidden would still pass. The test should fail unless the message and action button are visibly shown.

Today the test waits until the view with id tv_money_tip is shown and gets its DialogWithdrawSuccessBinding. It asserts the content text reads "恭喜成功提现0.3元" and then calls performClick on actionImage. performClick fires the listener whether or not the view is laid out or visible, so a broken layout would still pass. The same gap appears in the sibling tests for the exit dialog, the account-destroy tick and the help image, and they are being tightened the same way.

The cheap check is getGlobalVisibleRect with a throwaway Rect on both contentText and actionImage, asserted true before the click. It returns false if the view has no visible area on screen. That is stronger than checking visibility flags, which ignore size and clipping. It needs an import of android.graphics.Rect. assertTrue is probably already imported, since the file's other assertions appear to use it, but that still needs a look. The toast, the "恭喜升级成功" text and the up_type "2" request checks stay as they are.